On the merchant detail screen, the map sometimes stays empty. There is no merchant pin, no info window, and the camera is not centred on the shop. This happens when the merchant detail response arrives before the Google map has finished initialising. The marker and camera only get set if the map already exists when the data comes in, so whether users see the location depends on timing. The merchant's location should always show with its pin, title and zoomed camera, whichever of the map or the data becomes ready first.

Right now the merchant marker is placed only in the response handler, inside a check that googleMap is not null. That block builds a LatLng from localDetailItem, sets a MapInfoWindowAdapter, and adds a marker titled with getViewingPlayerNm using the ic_location_sel icon. It shows the info window, moves the camera to zoom 16, and turns off the my-location layer when fine location is granted. The existing comment already admits the problem: if the data arrives before onMapReady, nothing ever places the marker. onMapReady only sets up the MarkerInfoWindowAdapter and the marker click listener.

I'll move that block into one private method that both paths call. The response handler keeps its googleMap null check and calls the method. onMapReady calls it when localDetailItem is already non-null. That covers both orders without adding state flags or queuing work. Keeping a single copy avoids the two paths drifting apart. One ordering detail is that onMapReady first installs the MarkerInfoWindowAdapter and then the helper replaces it with MapInfoWindowAdapter. That ends up the same as the current data-after-map case, so I'll leave it.

For edge cases, a reload after the map is ready runs the helper again and adds another marker, but that is how it behaves today. I'll update the comment to describe the two paths. A test should cover both orders. When the data comes before map readiness, exactly one marker appears at the merchant's coordinates with its title, and the camera sits at zoom 16. When the map comes first, the behaviour stays as it is. If there is no data yet when onMapReady runs, no marker is added.